The interstitial ad method on the advertisement manager is misspelled as showInterstitialAdIdNeed. It reads as if it concerned an ad ID, and it does not match its sibling loadInterstitialAdIfNeed. Callers need a clearly named, consistent method for showing an interstitial when one is needed.

The AdvertisementManager interface declares showInterstitialAdIdNeed. AdvertisementManagerImpl overrides it, and PreConversationFragment calls it from showInterstitialView. The loading counterpart is already called loadInterstitialAdIfNeed. So "IdNeed" is probably a typo for "IfNeed", and the method has nothing to do with ad IDs. The wrong name also appears in two comments: the KDoc on loadInterstitialAdIfNeed, and the comment in the implementation about unmonetized conversations falling through to actionAfterShowingAd.

I'm doing a plain rename to showInterstitialAdIfNeed, with no behavior change. The parameters stay the same (activity, provider, onInterstitialBecomeVisible and the rest), and so does the body. I'm not adding a deprecated alias. The interface is internal, so every caller is inside the module, and I can update the interface, the implementation, the fragment call site and both comments together. I should still search the project for any other reference to the old name, including tests and mocks, or compilation will fail. No new test is needed beyond checking that the module compiles and that existing ad tests still pass under the new name.